The handler for the Ask AI answer response no longer fits the screen it drives. The Ask screen's layout, its activity's stored answer text and the response resolver's error callback have been reworked, and this handler still refers to the old view names, the old property and the old error hook. As a result it no longer compiles against them. It should show the loader, plain-text answer, HTML/image answer and fallback message exactly as before, using the screen's current views. Nothing visible to users should change.

Today the handler extends ResponseResolver and overrides `failure`. On success it shows `answerLayout`. When the response has non-empty answer text, it hides `loader` and `loaderText`. If the text contains neither `<img` nor `<ol`, it shows `tvAnswer` and `answerActions` and hides `wvAnswer`. When `<sub>` is present it applies the roboto_black typeface. It then rewrites the sub/sup tags into smaller markup, stores the result on the activity as `formattedAnswer`, and sets trimmed HTML on `tvAnswer`. If that throws, it falls back to plain `fromHtml`. Answers containing images or ordered lists go the other way: `tvAnswer` is hidden and `wvAnswer` loads a styled, bolded HTML page. An empty answer shows `response.getMessage()` in `tvAnswer` and hides the loader views. The error path only computes an elapsed time and discards it.

The problem is that the names it depends on have moved. The resolver's error hook is probably now `onError`, not `failure`, and with `override` in place a stale name is a compile error. The binding on the activity probably exposes `clResponses`, `loaderAnimation`, `tvLoaderText`, `tvAnswerText`, `llAsk` and `tvAnsText` now. The activity also probably holds the formatted answer as `pendingText`. I still need to check the layout XML and the resolver class to confirm each name and type.

I'll do a straight one-to-one remap and leave the logic alone. The mapping is `answerLayout` to `clResponses`, `loader` to `loaderAnimation`, `loaderText` to `tvLoaderText`, `tvAnswer` to `tvAnswerText`, `answerActions` to `llAsk`, `wvAnswer` to `tvAnsText`, and `formattedAnswer` to `pendingText`. The code suggests some tempting cleanups: dropping the `!!` on the response, removing the duplicated visibility call on the text view, or removing the pointless elapsed-time expressions. Each of those would change behaviour or widen the review, so I'm keeping the work to the renames. The one name I want to double-check is `tvAnsText`. It receives `loadDataWithBaseURL`, so it has to be a WebView despite the `tv` prefix. Why it carries that prefix is unclear, but the type must match or this won't compile.

I need to keep every branch's visibility combination identical to today. That covers a plain answer with and without `<sub>`, an answer containing `<img` or `<ol`, and an empty or null answer text that falls to the message branch. The exception fallback must still write to the same text view. `pendingText` must still receive the formatted string before it is rendered, because whatever on the activity reads it probably expects it to be set only in the plain-text path.

Beyond this handler, I need to check for other references to the old view names, to `formattedAnswer`, and to other overrides of `failure` for this resolver. Those callers must be updated in the same pass, or the build stays broken. The activity itself is being reworked heavily, so I'll check that `binding` and `assets` are still reachable from the handler the way they are used here.

A test should drive `success` with three inputs: plain answer text, text containing `<img`, and an empty answer with a message. For each case it should assert the visibility of `clResponses`, `loaderAnimation`, `tvLoaderText`, `tvAnswerText`, `llAsk` and `tvAnsText`. It should also assert that `pendingText` holds the sub/sup-rewritten string in the plain case, and that the message text lands in `tvAnswerText` in the empty case. A separate check should confirm that `onError` is invoked through the resolver and does not touch the views.